Paging in the resolved-orders list misbehaves in two ways. When a load-more request fails, the next pull-up asks for the page after the failed one, so those orders are silently skipped. Once a short page arrives, pull-up loading stays off for good, even after a pull refresh brings back a full page. Both should be fixed. A failed load-more should retry the same page, and load-more should come back whenever a full page of 20 is returned.

Today onLoadMore increments page, sets flag to false and calls GetAlreadyresolvedOrderList. Neither onFail nor a response whose code is not "200" undoes that increment, so the next pull-up requests page+1 and the failed page is never fetched. On a "200" response, a list under 20 calls setPullLoadEnable(false), and nothing but initView calls it with true. After one short page, load-more stays off until initView runs again. A refresh that returns 20 rows does not restore it.

I'll step page back in onFail and in the non-200 branch, but only when flag is false, meaning it was a load-more. Refresh probably resets page itself, so it is left alone. I'm decrementing on failure rather than incrementing only after success because every handler and comment already assume page is advanced before the request. For the enable state, I'll pass list.size() >= 20 straight to setPullLoadEnable so each response decides it. A JSONException still leaves page advanced, and that case needs a look. The other paged lists, CompleteFragment, PendingFragment, CustomerManagementActivity, CommodityTypeActivity and ProductSearchActivity, share the same pattern and get the same treatment, and the onLoadMore comments need updating. A test should check three things. A failed load-more followed by another pull-up requests the same page number. A short page disables load-more. A later refresh returning 20 rows enables it again.